The UI test helpers for editing blocks are verbose and tied to particular block editors. MotorTest.configura only accepts a BloqueMotor and reaches into a static frame field. Other tests open and accept editor dialogs with their own anonymous Runnables. The code test builds its motor program by saving a file, rewriting text in it and reopening it. I want block configuration in tests to go through one shared path, usable from other test classes, so tests describe what a user picks rather than file internals.

Today configura double-clicks the block and runs an anonymous Runnable on the UI thread. It reads the editor through the static BloqueMotor.bMotorF.mg, sets the combos and, if asked, clicks jCheckAlto. Then it presses jAceptar. VariablesTest.declara repeats the same double-click, find-window, fill-in and accept pattern for BloqueDeclaracionLegoFrame. CodigoTest does not use the dialog at all: it patches saved-file fields like mnMotor and mvelocidad with string replaces. That breaks as soon as the file format shifts.

I will move the repeated pattern into Ui as edita(bloque, editor class, consumer). It opens the block, finds the window of that class, runs the lambda on the UI thread and accepts. configura then becomes public, takes a plain Bloque, and fills g = e.mg from the JMotor it receives. That removes the dependency on the static bMotorF field, which probably needs a check that it is not still needed elsewhere. CodigoTest can call MotorTest.configura(motor1, A, "80", 2, "1000", Ninguno, false, null) instead of rewriting the file. The comment-only case, where m is null, still only sets jComentario.

While I'm here, Ui.clic calls no longer need an AbstractButton cast, because campo is generic and infers the type. That drops the javax.swing import in the test classes. The anonymous classes become lambdas, and the captured parameters no longer need final. Tests should still check that running the C output prints "motor A a 80" and the 1000 ms wait, so that the dialog route gives the same program the file patch did.